The dialog button code uses raw numbers like -1 and -2 to pick the positive and negative buttons, with a comment explaining what they mean. That is hard to read and easy to get wrong. The buttons should be referred to by their named DialogInterface meanings.

In DialogButtonStyler.onShow, both style branches call dialog.getButton(-1) and dialog.getButton(-2). A comment in the first branch says these are BUTTON_POSITIVE and BUTTON_NEGATIVE. The else branch has no such comment, so a reader has to go back to the first branch to decode it. The fix is to use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly, and then the explanatory comment can go. A constant declared inside this class would still need its own explanation, and DialogInterface is already imported because onShow takes it as a parameter. Behaviour stays the same, because the constants hold exactly the values being replaced.

The rate dialog's click handler has the same problem. It switches on -1, -2 and -3 through a parameter named nomg, whose name is unclear. I'll rename it to which and switch on the three DialogInterface constants, keeping the existing has_rated and finish behaviour. No new tests are needed beyond checking that the styling and the rate, decline and ask-later paths behave as they do now.